The analytics logger that reports "add to expo plan", exhibitor profile views and other UI actions talks to the Google Analytics tracker through names that are unclear, such as a holder class and chains of single-letter calls. Nobody can tell from reading it which value becomes the event category, action, label or value. It may also not build against the library's documented interface. The logger should use the library's readable screen and event calls. The events it sends must stay exactly the same, so that existing reports keep lining up.

Each of the three logging methods works the same way today. It builds a label with String.format under Locale.US, in which the BoothID, CoId and SessID fields are always 0. It sets the screen on the tracker with a(screenName) and then sends an event assembled from c_2.a_2. That chain is a("uiAction"), then b(action), c(format), a(1L) and a final b(). The general method skips the screen call when screen is null, so the tracker keeps whatever screen it had. The meaning of each letter can only be read from its position and argument type. a is overloaded for both a String and a long, and b is used both for the action and as the closing build call.

The rest of the project is moving to readable library names. Other files are switching to BriteDatabase, okio, Timber and RxJava's Observable. This file still depends on the unclear names, so it is hard to maintain and probably won't resolve against the real analytics dependency. I plan to map every call one-to-one onto the documented API. The screen call becomes Tracker.setScreenName and the event call becomes send with a HitBuilders.EventBuilder. On the builder, a("uiAction") becomes setCategory, b(action) becomes setAction, c(format) becomes setLabel, a(1L) becomes setValue, and the closing b() becomes build. The two specific methods repeat what the general method already does, and folding them into it is tempting. I'll leave that alone so this stays a pure naming change with no change in behaviour.

The risky part is the mapping itself. If category, action and label get swapped, everything still compiles, but the reports come out mislabelled without any error. I also have to make sure the long overload of a becomes setValue and not a string setter. The null-screen guard stays as it is. The format string and its zero placeholders are untouched. I still need to check that A2zApplication.getTracker() returns the library's Tracker type, so that setScreenName and send resolve.

A test should use a fake or mocked tracker and check three things. First, setScreenName receives the given screen name. Second, the sent hit has category "uiAction", the expected action (ADDTOEXPOPLAN, EXHIBITOR_PROFILE, or the passed action), a label equal to the formatted string, and a value of 1. Third, passing a null screen means setScreenName is never called while the event is still sent.